In the play screen, the validate and refuse buttons ignore a quick second tap for a short moment after each press, so an accidental double or triple tap counts only once. The joker button does not do this: a fast double tap can spend two jokers at once. It should behave like the other two buttons and ignore a rapid repeated tap.

In Play_Fragment, the handler that runs on a press sets validateButton and refuseButton to not clickable. A timer then makes them clickable again after defaultTimeBeforeClick ms. The comment there says "Both", and jokerButton is left out, so it stays clickable the whole time. That is why a second tap right after the first is taken as a second joker. The simplest fix is to treat the joker the same way: make it not clickable alongside the other two, make it clickable again in the same timer callback, and change the comment to say all three. I'd rather reuse that timer than add a separate debounce for the joker. That keeps the three buttons on one timing rule. I should also check that nothing else sets the joker's clickability while the timer is running, for example when the jokers run out.

The existing test uses performClick, and that fires the listener even when a view is not clickable, so it cannot catch this. The test needs a real touch path: dispatch ACTION_DOWN and ACTION_UP MotionEvents and then idle the main looper. A non-clickable view should drop those events. The test should tap the joker twice quickly and check that only one joker is spent: the image is img_button_joker1 and the seconds stay at 28. It should also check that the button is still visible. The later click after passTime(500) still works once the timer has re-enabled it.